Feature-switch checks are spread over several differently named helpers, and the forgot-password screen for fund accounts uses one of its own. Every screen should ask "is any of these switches on?" and "are all of these on?" the same way, with feature keys coming from one place. The SMS-versus-email recovery behaviour must stay as it is: contact support when neither is on, and prefer SMS when it is on.

Today `onConfirmButtonClick` calls `FeatureChecker.isAnyEnabled` on `SETTING_LOGIN2FA_SMS_VERIFICATION` and `SETTING_LOGIN2FA_MAIL_VERIFICATION`. When neither switch is on, the user can only be sent to customer service. Further down, `FeatureChecker.isEnabled` on the SMS key decides whether `queryFundAccountPhone` runs or the email branch does. Other screens do the same job through `FeatureSwitch`, `QuoteFeature`, `FeatureToggle`, `AppSetting` and `FeatureConfig`. I am moving all of them onto one pair of top-level any/all checks in `app.setting`. Java callers reach these through `FeatureChecksKt`. I am also taking `FeatureKey` from the `feature` package, not from `featurekey`. I am not keeping a per-screen wrapper object, because that is exactly how the helpers multiplied. Whether the old helper objects can then be deleted still needs a look across the project.

The one real mapping question is the single-key `isEnabled`. I am replacing it with the all-of check given just the SMS key, and with one key that should mean the same thing. The any-of check keeps the both-off guard unchanged. The comment's rule still holds: SMS wins when both switches are on, and the email branch is reached only when SMS is off. A test should pin down all four switch combinations. Both off should give the support path. SMS only and both on should give the phone query. Email only should give the email path.